Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though findViewById is generic on current SDKs. These casts are redundant noise, and lint or the IDE flags them. Remove them everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In CreateRoomDialog, the blindNil checkbox is looked up with an explicit (CheckBox) cast, and the spinner helper casts dialog.findViewById(id) to Spinner. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts add nothing. At runtime this stays the same: a wrong view type still fails with a ClassCastException, and the failure still happens at the assignment. The same redundant casts show up in other activities, dialogs and custom views, so I treat this as one sweep rather than a local fix.

Inference needs a target type. Where the result goes straight into a typed variable or a typed parameter, as with the bidButtons.add calls, dropping the cast is fine. Where a method is called directly on the result, I keep the plain findViewById(...).setOnClickListener form, because View has that method. The main check is that the project compiles against an SDK where findViewById is generic, so it probably needs a build rather than new tests.